The helper code for encryption, I/O and sockets needs a few fixed values: a charset name, cipher algorithm and transformation, TLS protocol name, a method name for closing resources, and an error message. These should live in one shared place rather than being scattered literals.

Today the class holds only the encrypted* fields. Each one builds an org.apache.a.c.g from a hex string, a byte, a short and FieldKeys.getDecodedKey(), then calls a() during class initialization. None of the new values needs that treatment. I plan to declare them as plain static final String literals: "UTF-8" twice, as both CHARSET_NAME and CHARSET, plus "AES", "AES/CBC/PKCS5Padding", "TLS", "close" and "Not a readable file". Because they are compile-time constants, javac copies them into each caller. Reading one therefore probably never triggers this class's initializer or its FieldKeys work. The cost is that changing a value later means rebuilding every caller, and the doc comment should warn about that.

The two UTF-8 names are probably kept so existing call sites can each use the name they expect. The crypto, I/O and socket helpers still need a look to confirm they use these names. Tests should pin that text round-trips in UTF-8 through the cipher, that closing resources works, and that the expected message appears.